Video thumbnail generation calls ThumbnailUtils.createVideoThumbnail with a bare literal 2 for the kind argument. That number means nothing to a reader. The call should state which thumbnail kind it wants, so that anyone can check the intended size without looking up the value.

In SearchAdapter's bind path, when no cached thumbnail exists and the local video file is present, the code calls ThumbnailUtils.createVideoThumbnail(path, 2). If that returns a bitmap, it saves it as a T_ PNG in the videos directory and puts it in the image view. The 2 is the kind parameter. MediaStore.Video.Thumbnails has named constants for kinds, and the one with value 2 is FULL_SCREEN_KIND. I'll pass that constant and import android.provider.MediaStore.

The value doesn't change, so thumbnail size, the saved file and the null check all behave as before. The same literal 2 appears in TipAdapter (twice) and in ImageVideoFragment, so I'll change those in the same way. The profile test's literal 6709 should probably become Crop.REQUEST_CROP for the same reason. A test only needs to confirm that thumbnails are still produced and cached under the same T_ name. Since the value is identical, the existing behaviour tests should keep passing.